The shared-preferences helper is being renamed from `SpUtil` to `PrefsUtil`, so every caller has to move with it. In this activity the avatar URL, the "login" flag cleared after a 401, and the post-login check all go through the old name. The screen needs to build and behave exactly as before once only the new name exists.

This activity touches preferences in three places. It reads "img" to load the avatar into `binding.avatarImg`. It writes "login" as "false" when a request comes back with code 401. And in `onActivityResult` for request 110 it reads "login" again, calling `loadQuestions(planId)` if the value is "true" and `finish()` otherwise. All three use `getPrefString`/`putPrefString` on `SpUtil`, so once that name is gone the file stops compiling. The fix is to change the import and those three call sites to `PrefsUtil`, with the same method names, keys and values. I don't add a wrapper or keep an alias, because the other callers are moving to the new name in the same sweep.

The keys have to stay byte-for-byte the same. Other classes share the "login" flag: a controller that checks and clears it, and `ApiClient`, which clears it on HTTP_UNAUTHORIZED and starts the login screen with request code 110. That means the 401 → login → 110 → reload-or-finish round trip depends on this activity reading the same key. A quick test could set "login" to "true" or to something else, deliver request 110, and check that the activity reloads in the first case and finishes in the second.